The generated view-binding classes for our screens, such as the products list fragment, don't agree on where their child-view lookup helper comes from. Each file imports a class with the same name from a different package, and one package name is unclear. This makes the bindings fragile and hard to maintain. A missing or diverging copy breaks the build, or quietly changes how views are found. Every binding should look up its children through the standard AndroidX view binding library, so they all share one well-known implementation. Binding results and missing-view failures should stay as they are today.

Today `bind(View rootView)` in this products-list binding resolves each child inside a labelled `missingId` block. For every id it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the lookup returns null. Included layouts such as `message_layout` and `tool_bar` come back as plain `View`s and are passed to `MessageLayoutBinding.bind` and `ToolbarWhiteBinding.bind`. The root itself is never looked up. It is cast straight to `CoordinatorLayout` as `backView`.

The problem is where `ChildViewFinder` comes from. This file imports it from `viewbinding`, and the home fragment binding does the same. The activity products-list binding imports it from `i1`, a package whose meaning is unclear. The store products-list binding uses `util`. Several copies of one helper are spread across packages, or a single one is reachable under different names. Either way the bindings depend on code that can drift apart, and any copy that goes missing breaks compilation of exactly the classes that inflate our main screens.

The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a `View` or null. That matches the call shape these bindings use. I could pick one of the local packages and point every import at it, but that keeps a home-grown helper alive for no gain. Switching to the library class gives every binding the implementation the view binding tooling itself relies on. The change is just the import plus the class name at each call site. The casts, the null checks, the `break missingId` flow and the nested `bind` calls all stay as they are.

The risk is behaviour. I need to confirm the local helpers matched the library's semantics. As far as I understand it, the library method walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it never matches the root view itself. That fits this file, because the root is cast directly rather than looked up. The activity binding looks up `back_view` under a `DrawerLayout` root, which should still be found as a descendant, but I'll check that the local helper didn't special-case the root. The comment in the activity binding still holds: a view of the wrong type under an id throws `ClassCastException` rather than the missing-view message. That path is untouched.

This file can't change alone. Every binding importing any variant of `ChildViewFinder` needs the same swap, including files beyond the ones I'm touching here. The module has to declare the AndroidX view binding dependency; it probably already does if view binding is enabled, but I'll verify. Once nothing references `ChildViewFinder`, the local helper classes in `viewbinding`, `i1` and `util` can probably be deleted. I'll search for remaining callers before removing anything.

A test should inflate `fragment_products_list` and check that `bind` returns a binding whose fields are all non-null. It should also check that the included message and toolbar bindings are populated. A second case should inflate a layout lacking one of the ids, for example `sort_button`. It should assert that binding fails with the existing missing-view error naming that resource. That pins down that the lookup change keeps both the success path and the failure reporting the same.